DTActivity builds its presenter by hand through a long chain of appComponent-backed provider classes and two generic factories (ModelFactory, PresenterFactory). Those factories are selected with integer codes such as 10 and 8, and the result is cast. Nothing in the screen's code shows what model or presenter it actually gets. A wrong code only fails at startup, with a ClassCastException. The activity also still overrides initView and imports AppComponent from the old package.

The screen should wire a DTModel on the app's repository manager, with itself as the view, in a form a reader can follow. It should compile against the current base activity and AppComponent.

Right now setupActivityComponent creates six provider wrappers over appComponent: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. It feeds some of them into a ModelFactory selected by the integer 10, wrapped through dagger.internal.a_2.b, whose purpose is unclear. It then passes the model provider, an InstanceFactory around this activity, and the rest into a PresenterFactory selected by 8. The result is cast to DTPresenter, and the existing comment already admits the cast throws at startup if the factory yields anything else. This indirection is the real problem: which model and presenter constructors run depends on a magic number, not on types the compiler can check.

I could keep the provider-class scaffolding and only swap the factories for typed ones. But DTPresenter, as I'm making it, needs only a model and a view, so the Gson, Application, error-handler, image-loader and app-manager providers are dead weight. I'll build the model directly as a DTModel over appComponent.repositoryManager(), wrap it with InstanceFactory.create and DoubleCheck.provider, and wrap this with InstanceFactory.create. Then I call new DTPresenter directly, passing the model cast to ReservedApi and the view cast to NoopView. With raw Provider types those casts are still unchecked at compile time. But DTModel should implement ReservedApi and the activity implements NoopView, so a mismatch is at least visible at the call site, not hidden behind a factory code. The DoubleCheck wrapper is redundant around a single instance, but it keeps the shape used elsewhere and costs nothing.

Other pieces have to line up. The base class now appears to expect initViews rather than initView, so the override gets renamed; I'll probably need to check BuffBaseActivity to be sure. AppComponent comes from com.jess.arms.di.component, and Provider from javax.inject. DTModel needs a constructor taking the repository manager and must implement ReservedApi. DTPresenter needs a (ReservedApi, NoopView) constructor. ModelFactory, PresenterFactory and the DT*Provider classes may lose their last caller here, so whether they get removed needs a look across the project.

A test should launch DTActivity with a stubbed AppComponent and assert three things: mPresenter is non-null, its view is this activity instance, and its model is a DTModel built on the stub's repository manager. That pins down that no ClassCastException occurs and that the wiring really is this screen with that model.